In the wall fountain's bare-hand emptying path, the local names describe the bowl's contents as water and as something drunk, but the bowl can hold other contents and nothing is drunk. Rename them so they say what the values actually are, without changing behaviour.

The interaction handler on the wall fountain checks for a lower-half click with a non-NONE Content. It stores that check in a boolean named hasWater. It then turns the content into an ItemStack named drank, which goes into the player's inventory or is dropped at the player. After that, the bowl is set back to Content.NONE on both halves and a sound plays. Both names mislead. The check covers any non-NONE content, not only water. The stack is given to the player, not drunk. I'll rename them to hasContents and contents. That matches the nearby comments, which already talk about "something in the bowl" and "the contents".

This is a rename only. The conditions, the add-or-drop fallback, setBoth and the sound call all stay as they are. Other blocks in the mod are getting similar renames from short or misleading parameter names to descriptive ones, so this fits that cleanup. No new test is needed. Any existing interaction test should still pass unchanged: emptying returns the item and clears CONTENT, and upper-half clicks still toggle the flow.